The consent screen content lambda, and the other screen lambdas built the same way, call composer methods by names the composer used here does not offer: shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The screens should call the composer's real methods so they build and run again, with the same skipping and handler-remembering behaviour as before.

Today ConsentScreenContent asks the composer whether to run the body by passing the condition that the low two bits of flag are not 2, followed by flag & 1. If the answer is yes, it reads the view model from the fragment, checks whether the host instance changed, and either reuses the remembered ConsentEffectHandler or builds and stores a new one. It then hooks up onUiEffect and renders. If the answer is no, it skips to the group end. The composer exposes these same operations under the short names D, l, f, F and y. The one trap is D: it takes the change bit first and the (flag & 3) != 2 condition second, so the two arguments must be swapped, not just renamed. The Composer.Companion.getEmpty() sentinel check stays as it is.

The same edit applies to the More, Permission, Walkthrough, LaunchScreen and in-app update lambdas. Some of those also need their composer local typed through androidx.compose.runtime.a_2.of. I still need to check which type $this$compose has in this file. A test should pin down three things. Flag 2 takes the y() skip path and flag 3 runs the body. The handler is created once and reused while the host does not change. A new host produces a new handler.